The chat screen used for asking a doctor registers its extend-menu items (take picture, pick picture, add template, inquiry, treatment plan) with bare integer ids such as 1, 2, 15, 16 and 300. The same ids are matched again in click handlers elsewhere in the class. Nothing ties the ids in the registration arrays to the ones the handlers test for, so a mismatch is easy to introduce and hard to spot. The ids should be named so each one reads clearly, with behaviour left exactly as it is today.

Today AskDoctorChatFragment builds `itemIds` arrays of literal ints in two branches. The first branch has 1, 2, 15, 5, 16, 200 and 300; the second has 1, 2, 4 and 5. The per-item click listener then switches on 200 and 300, and `onExtendMenuItemClick` switches on 2, 1, 15 and 16 to call `selectPicFromLocal`, `requestCameraPermissions`, `startModel` and `sendInquiry`. The meaning of each number lives only in those switch arms. Nothing connects an array entry to its handler except the reader's memory.

I will swap the literals for named constants: ITEM_TAKE_PICTURE, ITEM_PICTURE, ITEM_ADD_MODEL, ITEM_WEN_ZHEN and ITEM_JIHUA. The names for take-picture and picture probably already exist in ChatFragment or its parent, and the others may need declaring. Either way, each must resolve to the exact value it replaces (1, 2, 15, 16 and 300). Otherwise the ids registered with `inputMenu` stop matching the handlers and items silently do nothing. I should check where each name is defined, or will be, and that its value agrees.

A Java `case` label needs a compile-time constant, so these have to be `final` ints initialised with constant values, not fields that are set later. I am leaving 200, 4 and 5 as literals for now because their handlers are outside this work. Renaming them would widen the change, and they can get names later.

There is no new behaviour to test. A check that each constant equals the old value, or a manual tap on every menu item in both branches, confirms that photo, gallery, template, inquiry and treatment-plan selection still open.